When I open a class notice (班级通知) or a school announcement (园所公告) on the Info screen, the comments section does not appear. Users need to see and use comments on these two kinds of message, so the comments view should show when one of them is opened.

When an item is tapped in Info, the handler sets msgid and branches on the intent's "title" extra. The "班级通知" branch offers a read-list action only to usertype "2" or "3". The "园所公告" branch does the same with the school endpoints. Neither branch makes the comments view visible, so it probably stays in whatever state the layout or earlier code leaves it, likely hidden.

The smallest fix is to call comments.setVisibility(View.VISIBLE) at the top of both branches, before the usertype check, so every user type sees comments. I am not changing comments in a shared spot above the branch, because other titles, such as system messages, probably should not show comments. That still needs a check. I also need to confirm that the view is hidden again when the detail closes. A test should open one message of each kind and check that comments is VISIBLE for users of type "2" and for users of other types.